The file downloader service misbehaves in three ways. A cancel request is acted on right away, but it is then also handled as if it were a download request. A cancel sent with no extras at all can make the cancelled or error broadcast fail instead of being sent. And when the target path is a folder, the saved file is named after the folder path rather than the file being downloaded. A cancel should only ever cancel. Broadcasts should go out whatever extras the request carried. A file saved into a folder should take its name from the source URI.

Right now onStartCommand spots the CANCEL action and handles it at once, because onHandleIntent would only see it after the running download ends. The cancel intent still goes through super.onStartCommand, though, so IntentService queues it. Later onHandleIntent picks it up and starts reading FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download. A cancel that named a URI, or none, then probably runs into the download path and produces a spurious broadcast or a failure. I still want cancels to go through super.onStartCommand, because that keeps the service's start ids in order. Handling them without it and stopping the service myself would be easy to get wrong. The smallest fix is for onHandleIntent to return straight away when the action is CANCEL, with a comment saying it was already acted on.

The cancelled and error broadcasts copy the original request with putExtras(originalIntent.getExtras()). A cancel with no extras gives a null bundle there, and passing a null Bundle to putExtras is likely to throw before the broadcast is sent. The Intent overload of putExtras copies whatever extras the other intent has, so it copes with none. I'll use it in both broadcast helpers rather than adding null checks in each one.

When toPath is a directory, the file name comes from URLUtil.guessFileName(toPath, ...). That guesses from the folder path, so the download never gets the source file's name. It should guess from fromUri, and the comment above it needs to say so. The existing fallback when the guess returns null stays as it is.

Tests should cover each case. A request for "/a.mp3" into the test directory should leave the audio bytes in a.mp3 inside that directory. Two cancels started by hand also need a test. One names a URL that matches no download, and the other has no extras at all. After idling every looper, the only broadcast received should be a single CANCELLED, with no ERROR and no download attempt. That needs ShadowLooper in the test class. Related fixes elsewhere in the cache service get their own tests alongside.